Stalker session code calls the config DAO by method names that no longer match it: `getByPlaylistId` for the lookup and `updateResolvedEndpoint` for storing a resolved endpoint, while other callers use different names again. The callers should all use the DAO's current methods so the project builds and Stalker playlists keep resolving and caching sessions.

Right now `StalkerSessions` looks up the config row with `stalkerConfigDao().getByPlaylistId(playlistId)`, both when it saves a resolved endpoint and in `getClient`. It persists the endpoint with `client.dao.updateResolvedEndpoint(playlistId, config.updatedAt, client.endpoint)`. Callers elsewhere use `findByPlaylistId` or `getByPlaylistId` for the same lookup, so the DAO surface is inconsistent. The DAO now seems to expose `findByUser` for the lookup and `updateConfig` for the update. It is unclear why the lookup is called `findByUser`, since every caller passes a playlist id. I'll rename the calls rather than add compatibility aliases to the DAO, because that would keep three names for one query.

Behaviour must not change. The update is still guarded by `client.endpoint != null` and runs inside `sessionLock`. A missing row still makes the save path return false, and `getClient` still throws the code-1 `StalkerConfigException`. `CatalogRegistry` and `PlaylistSyncHelper` need the same lookup rename. I should also check that `updateConfig` only writes `updatedAt` and the resolved endpoint, as the old method did, and doesn't overwrite other fields. A test should check three things. After an endpoint resolves, the stored row has the new endpoint and `updatedAt`. `buildCacheKey` on the saved row matches the key `getClient` computes. A playlist with no config row returns false or throws code 1.